The offline test that checks the main screen schedules the auto-sync the settings request is flaky. The sync settings it writes can be overwritten by the defaults the main screen writes at startup. The test should reliably see the weekly, wifi-only settings it sets. That way it checks scheduling rather than a race.

Right now theMainScreenSchedulesTheAutoSyncTheSettingsAskFor calls app.start() and then inserts a SyncSettingsEntity directly through app.main.offlineDatabase.syncSettingsDao() inside runBlocking. The main screen's start reads the sync settings, and that first read writes defaults. If it finishes after the test's insert, the weekly, wifi-only row is probably replaced and the scheduling assertion sees the wrong frequency.

The settings tests have the same race and are moving to app.setSyncSettings. That helper waits until dao.findSyncSettings() returns something and only then inserts. I'll use it here too instead of keeping a raw insert, so the wait-then-write rule lives in one place. The rest of this test stays as is: cancelling "OfflineSyncPeriodic-1" and building a fresh NavigationActivity from app.main.intent. The test should pin down that the freshly built main screen schedules the periodic work for the weekly, wifi-only settings.